The Lottie animation player leaks resources. A failed animation download leaves its HTTP response open. Unzipping a downloaded animation leaves the zip stream open. Loading each image asset from disk leaves a file stream open. Over many animations these leaked handles add up, so all three should be released promptly, whether the operation succeeds or fails.

In the download callback, a successful response is handled in one branch, but the else branch only logs "download Animation failed" and returns, so that response body is never closed. The unzip path wraps the input in a ZipInputStream inside a plain try block and never closes it. In fetchBitmap, the FileInputStream passed straight to BitmapFactory.decodeStream is also never closed, even though this runs once per image asset. That makes it the one most likely to exhaust file descriptors. I'm not certain the success branch closes its response either, and that still needs a look.

For the two streams I'd use try-with-resources rather than finally blocks. It keeps the existing catch behaviour and closes the stream on the early returns inside the loop and in fetchBitmap. For the failed response, a single close call in the else branch is enough. Closing the ZipInputStream also closes the underlying inputStream. I need to check that nothing after the block still reads from it. A test should check that a failed download and each decoded asset leave no stream open.